When the player meets one of the conditions that open the free bonus levels, such as rating the game or the Facebook step, the bonus folder in the level select stays locked. It only shows the new state after the folder is loaded again, usually on the next launch. The bonus levels should open straight away, even if the player is looking at that folder at the time, and the tiles should still show the medals already earned. The bonus feature toggles also need to be kept with the rest of the player's progress and cleared when progress is reset.

The tracker holds the achievement flags. refresh() only turns them from false to true, and only reset() clears them. The bonus toggles that the bonus features dialog sets and that play reads have no home yet. I am keeping them here as plain booleans, because reset() is already the one place where progress is cleared, and clearing them there keeps a reset complete. Where the dialog writes them and where play reads them still needs checking and wiring up.

The lock problem has a simple cause. A folder's sid, rated and Facebook locks are worked out in LevelFolder.loadEntries, so they are fixed when the folder loads. A tile also keeps its lock in a private final field (TrackSprite.locked). Changing the lock on the entries in place would not reach tiles that already exist. Reloading the folder is the honest fix. I walk parentFolder links up to the root, because the level select may be inside a subfolder. Then I find each entry whose subFolder path contains "bonus" and load it again through loadLevelSet, using the entry's index. The new folder needs its parentFolder set back to root so that back navigation still works.

The main edge case is a player who is viewing the bonus folder at that moment. Its levelSet is the old object, so I switch the view to the new folder with setLevelSet. Otherwise the stale locked tiles would stay on screen. The new tiles start without medal state, so refreshState() has to run at the end. The root's entries list is raw, so I need a cast to iterate it. A test should check several things: after the unlock, the bonus levels open without a restart; a visible bonus folder is replaced; back navigation from it still reaches root; medals still appear; and reset() clears every toggle.